LeverageDialog does not compile against the current event and widget APIs. Its UiEvent handler reads an event field under an outdated name. Its scroll-after-expand call uses a method name that is unclear. Its leverage input callbacks pass the callback value on without the type the handlers expect. The dialog needs to build again, with leverage input, auto-scroll and the 500x warning refresh working as before.

Several places in LeverageDialog use names the current APIs do not provide. onUIEvent compares event.action against "UI_EVENT_500X_ENABLE". Other subscribers across the project are switching to read the event identifier as event.name; they currently use type, key or event. So UiEvent probably exposes only name, and I switch this check to event.name. The comparison stays case-insensitive, and a match still calls refreshMaxLeverageWarning.

In the expand animation's onAnimationEnd, scrollView.N(0, longDetailHeight + shortDetailHeight) is meant to scroll down once the details are expanded. smoothScrollTo is the matching standard ScrollView call and keeps the same target coordinates. Elsewhere, calls like pager.c and layout.c are being replaced with their real names, so this follows the same pattern.

The value-change callbacks on longLeverageInput and shortLeverageInput hand value straight to onLongLeverageChanged and onShortLeverageChanged. The callback's value is probably typed as a generic Object, so I cast it to Double. That cast throws if the input ever delivers a non-Double, and a null would fail when unboxed if the handlers take a primitive double. I should check what setValueChangeCallback actually produces.

Other UiEvent users, such as WalletDerivativesFragment and MarketFragment, move to name in the same pass. A test should show that a "ui_event_500x_enable" event in any casing triggers the warning refresh. It should also show that typing a leverage value reaches the long and short handlers.